When the Wi-Fi password or network name contains a double quote or a backslash, the QR code this screen shows for the camera holds malformed JSON. The camera cannot read the Wi-Fi details from it and never comes online. The QR payload should carry any password and SSID exactly as the user typed them, so setup works whatever characters the network uses.

In initData, qrContent is built by pasting wifiPwd and wifiSsid between literal quote characters. A password like home"pass\1 closes the string early and adds a stray escape, so the payload stops being valid JSON. When an extra is missing, the value is spliced in as the quoted text "null" rather than a JSON null. The fix is to escape these two values properly instead of concatenating raw text. I'll pass each one through fastjson's JSON.toJSONString, which adds its own surrounding quotes and escapes quotes, backslashes and control characters. For a null input it emits a bare null, so the comment in isIntentValid needs rewording to say a missing extra ends up as null, not as the text "null". randomCode is always four digits from %04d, so it can keep its hand-written quotes. I could have built a map and serialized the whole object. But that might reorder keys, and I'd rather keep pwd, ssid, random in the current order in case the camera side is sensitive to it.

A test should run the full QR flow with a password that contains both a quote and a backslash, home"pass\1. It should check that the camera still decodes the Wi-Fi details, comes online and gets added.